The end-date label previews build their category color through a color-support call that is out of step with how the rest of the app gets a category UiColor. They should use the same lookup other screens use, so the previews build and render with the first category color.

Both previews, TodoDetailEndDateNoEndDate and TodoDetailEndDateWithEndDate, call AppThemeColorSupport.getCategoryUiColor with named colorId and context arguments. Elsewhere the color lookup goes through AppThemeColorSupport.getUiColor. AnniversaryActivity passes a context and a colorId to it, and the end-date edit preview is moving off toUiColor onto it too. The previews here probably break the build, or at least drift from the shared API, so I'll point them at getUiColor(LocalContext.current, CategoryColorType.CATEGORY_COLOR_1.colorId).

I'm passing the arguments positionally, context first, matching the AnniversaryActivity call site. I'm not adding a getCategoryUiColor wrapper, which would keep a second name for the same lookup alive. getUiColor also has a View-based overload with a boolean, so I need to make sure the two-argument context form resolves. TodoDetailEndDateLabel itself doesn't change: date, modifier and the composable body stay as they are. The main check is that the module compiles and both previews render with the CATEGORY_COLOR_1 color. I'll also look for any other callers of the old name.